The trial-days helper is called two ways across the app: as a `session.getDaysUntilTrialEnd()` extension call and as `getDaysUntilTrialEnd(session)`. It should be read like a plain property of the session everywhere. The value should still be computed fresh from the session on each read, so trial banners stay correct.

Right now `trialDaysLeft` in `ContentFiltersLandingViewModel` is a getter that calls `session.getDaysUntilTrialEnd()`. The class comment promises that `isTrialing`, `trialDaysLeft` and `planName` are read from the session on every access and not cached. I want the days-left value to be an extension property named `daysUntilTrialEnd`. That matches how it reads: a derived fact about the session, with no arguments. I'll update the import and the getter here. The same switch goes into the block-apps view models, the data-usage service and both insights services. Some of those call sites also move from `getPlanNameRes` to `planNameRes`. Here `planName` still calls `session.getPlanNameRes()`, so I need to check that the function form stays available for this file.

An extension property has no backing field, so it is recomputed on each access. Keeping `trialDaysLeft` as a `get()` preserves the no-caching promise in the comment. `InsightsOverviewService` stores its value at construction, and that behaviour is unchanged. A test should check that `trialDaysLeft` follows a session whose trial end date changes after the view model is built.